The notice check assumes the server always sends a list of notices and takes the first one. When the server sends a single notice object, or an empty list because there is no notice, the request breaks instead of answering the listener. A single object should be delivered as that notice. An empty list should reach the listener as an ordinary failure, the same way an unparseable reply already does, so callers can tell "no notice" apart without crashing.

Right now `RequestCheckNotice.onNetSuccess` runs the response string through `JsonUtil.getClazzByGson` with `CheckNoticeBean`. Whenever the result is non-null, it casts it to `List<*>` and takes index 0. Judging by the cast, `getClazzByGson` probably returns a list for a JSON array and a bean for a JSON object. So a single-object reply fails at the cast. An empty array passes the null check and then fails at `[0]`. In neither case does the listener get a clean callback. Only a null parse result is turned into `onNetFailure(tag, NetException("", ""))`.

I want to normalise the parse result before the null check. If it is a list, I take `firstOrNull()`. Otherwise I keep the value as it is. After that, one null check covers both the null parse and the empty list, and both go through the existing empty-field failure path. A single object, or the first list entry, is cast to `CheckNoticeBean` and passed to `onSuccess`. I could instead catch the exceptions or add a separate empty-list branch. Folding everything into one value keeps a single success path and a single failure path, and the listener contract stays unchanged. I'll also update the comment on the failure branch to mention the empty list.

The test in `RequestsTest` should keep the existing list case, where "系统维护" comes back as the title. It should feed `iResultSuccess` a `NetResponse` holding a bare object and check that the bean's title comes through. Then, with `bureau.notices` cleared, the `answer` helper should report a failure with an empty message rather than an exception.